The configuration class hard-codes bare numbers where the meaning lives in an Android platform constant or in another method of the same class. There is a literal 3 standing in for the corner radius, -16842919 for "not pressed", and 3 and 1 for clip gravity and orientation. Comments are the only thing explaining them, so they drift easily and read poorly. Each value should say what it means in code, with behaviour unchanged.

In _setpanelcolor the ColorDrawable gets a literal 3 as its corner radius. A comment says this is the same fixed 3 that _getcornerradius returns. That is exactly the coupling that breaks silently if the radius changes, so I call _getcornerradius() directly and drop the comment. The button state list uses -16842919 for "not pressed", which is the negative of state_pressed. I write it as -android.R.attr.state_pressed so it matches the state_enabled attribute already next to it in the same array. The ClipDrawable arguments use 3 and 1, which a comment describes as LEFT gravity and horizontal clipping. They become Gravity.LEFT and ClipDrawable.HORIZONTAL, and the comment goes.

Other files get the same treatment. The menu code gets MenuItem.SHOW_AS_ACTION_IF_ROOM, _fill_parent becomes MATCH_PARENT, and the screen-size switch uses the named _ss_ fields. I don't add new constants to the class, because platform names already exist and read better than anything local. Every replacement must compile to the same value, so behaviour is unchanged. The one point to check is that _getcornerradius still returns 3 and has no side effects. A test should pin down three things: a panel's background radius after _setpanelcolor, the button drawable's enabled-not-pressed, pressed and disabled states, and the progress bar clipping from the left as its level changes.